A cash refund on a device with no fiscal module never runs: the flow starts, but nothing carries it on to the refund, so the operator is left waiting. The refund should start as soon as the transaction starts, the way cash payments already do. Its status and receipt should still reach the payment screen.

Today, right after creating the second step, the controller hands the payment view a TransactionEventListener3 built around fiscalPrinter through showTerminal. execute() calls startTransaction(fiscalPrinter, this, false). When there is no fiscal module, startTransaction goes straight to onFinish(). This controller does not override onFinish(), so it probably falls back to a base version that never calls performRefund(). I will override onFinish() to call performRefund() directly, matching how the other cash presenters start their operations there. I prefer this to adding a no-fiscal branch in execute(), because startTransaction already decides the route.

I will also stop listening with a fiscal-bound listener. Instead I will subscribe a RefundStatusHandler(this) through router.getOperations(). saveReceipt() goes through the same operations object. The new PaymentView4 defaults, subscribe and saveReceipt, just forward to showTerminal and showTransactionInfo, so the screen behaves as before. ConfiguredTransactionFlow must register itself on CashFlow so that CashFlow can confirm the refund once the customer's data is entered.

A test should check that a refund with no fiscal module calls performRefund() exactly once through onFinish(). It should also check that saveReceipt still reaches showTransactionInfo with GENERAL mode.